When a download for an item is already in progress and the same download is requested again, the second request is silently dropped: it starts nothing and its callback is never called. A second caller, such as a view that wants to show the finished file, therefore waits forever. A repeat request for the same file should receive the same progress and completion reports as the first one.

Right now `download` marks `downloadStatus` as DOWNLOADING before it creates the storage task. Any later call that finds DOWNLOADING returns before it can attach its callbacks. That guard stops a duplicate transfer, but it also throws away the caller's listener, so that caller never hears about progress, success or failure. The task is only a local variable, so a later call has nothing to attach to. I'll keep the running `StorageTask` and its target `File` in transient fields on the instance. A call made while DOWNLOADING for the same file then reuses that task instead of calling `getFile` again, and the existing listener wiring attaches the new callbacks to it. Attaching to the live task is simpler than keeping my own list of pending callbacks, because the task already fans out to many listeners. The fields are transient so they stay out of serialization, matching the existing `folderName`.

The path depends on `z` (original vs thumb), so a call for a different file while one is running must still return without doing anything. Starting a second transfer on one instance would fight over the shared status. After the task ends the status is probably no longer DOWNLOADING, so the stale stored task is never reused, but I should confirm the callbacks reset it. `PresetBackground` needs the same kind of change. Tests should pin down three things: two same-file calls during one transfer both get callbacks from a single `getFile`, a different-file call during the transfer gets none, and a call after it finishes starts a fresh task.